The RTIBarGraph widget code is harder to read than it needs to be. Several local names describe the wrong thing. A thumb's full intrinsic height is called a "half", and a sysvar that reports inactivity is called "isActive". The vertical progress path contains an arithmetic expression that only ever equals its input. The position/value scaling carries casts that do nothing. I want this tidied so names match what they hold and the redundant expressions read as what they are. Behaviour must stay exactly the same, because layout, inactive state and value scaling all feed the visible control.

Right now the layout code reads `thumb.getIntrinsicHeight()` into a variable named `halfSlider`. It then subtracts `halfSlider/2` to centre the thumb across the bar, so the name suggests the value is halved twice. It isn't. The variable holds the whole height, and calling it `sliderHeight` makes the `/2` read correctly. In the refresh path, the value from `TWStack.GetVariableBoolValue(inactive_sysvar)` is stored as `isActive`, yet it is passed straight to `setInactive` unless `disabledDefault` flips it. Naming it `inactive` fits that usage. I'm applying the same rename in the switch and static list, where the identical pattern had names like `enabled` or `isActive`, so the widgets read consistently.

The vertical branch of the progress setter calls `setProgress(getMax() - (getMax() - iProgress))`. The existing comment already admits this equals `iProgress`. Replacing it with `setProgress(iProgress)` is exact integer algebra, so nothing changes. I'm keeping the `onSizeChanged(getWidth(), getHeight(), 0, 0)` call and a shorter comment saying it refreshes the thumb for the rotated layout, since that call is what really matters there. The gauge has the same construct, so it gets the same treatment.

For the casts, the thing to watch is that numeric results stay identical. In `scaleValueToPosition`, the numerator `(double)(value - minimum) * 100` is already a double. Dropping the cast on `(maximum - minimum)` still gives floating-point division, and returning directly removes the throwaway `dValue`. In `scalePositionToValue`, `position` is a double, so `position * (maximum - minimum)` promotes without the cast. I'm keeping the cast that sits in the numerator. Removing it would turn the division into integer division and change results. `bar_offset = thumbOffset` widens implicitly from int to double, so that cast can go as well. The existing precondition that maximum differs from minimum stays as it is.

A test should pin these values down unchanged. With minimum 0 and maximum 200, a value of 50 should scale to 25. A position should round back to the same integer before step adjustment. A vertical bar set to some progress should report that same progress. The inactive state should follow the sysvar, inverted when `disabledDefault` is set. Thumb centring should still use half of the intrinsic height.